In the distance calculation in `Distance.compute`, the degree-to-radian conversion factor is named `piApprox`. The name suggests it is an approximation of pi, when it is actually the exact factor PI / 180. The name should say what the value is, so readers of this Vincenty code are not misled.

`compute` defines `piApprox = PI / 180`. The comment above it says it turns degrees into radians. It is used to convert both latitudes before the reduced latitudes U1 and U2 are computed, and both longitudes when L is formed. Nothing about it is approximate, and it is not pi. Someone reading the formula might think a lossy constant is involved and go looking for precision trouble that isn't there. I'll rename it to `radiansPerDegree`, which states the unit relationship and matches the comment.

I considered calling `Math.toRadians` on each coordinate instead. That would remove the local value altogether, but it might change floating-point results in the last bits and would be a larger edit than a naming fix needs. A pure rename leaves the arithmetic identical. The local is used in the U1, U2 and L lines, so all of them have to change, and nothing outside the function is affected. Existing distance tests should pass unchanged, which is the check that behaviour is preserved.